The screen callback methods have misleading names. setSubtitle actually shows a server reply in a result dialog, and showMessage actually updates the balance in the header. Callers read wrong and mistakes come easily. The names should say what each callback really does, across every caller and implementer.

In RequestViewModel, both recharge request paths read the body as a string, log it, pass it to appState.getMyinterface().setSubtitle, and then refresh the balance when the text contains "Success". In MainActivity that method has nothing to do with a subtitle. It hides RequestFragment's progress bar and shows the result dialog. showMessage, for its part, sets balanceView with a " TK" suffix. Because the names lie, someone could easily send a reply to the balance header or a balance to the dialog. The fix is to rename the interface methods rather than add wrappers. ScreenCallbacks explicitly has no defaults, so wrappers would only add more methods every implementer must carry.

The new names are showResponse and updateBalance, and showError's parameter becomes message. Every caller has to move with the rename: both calls in this view model, RechargeViewModel, the several RechargeCallback classes, OfferCallback, and MainActivity's overrides and comments. The PrepaidViewModel card interface gets the same treatment, with reply results going to onRechargeResult instead of onError. Any implementer I haven't touched will fail to compile, which is how the compiler finds the rest. Behaviour should not change. A test should check that a reply containing "Success" still reaches showResponse and still triggers loadBalance.